When the standings server can't be reached, the standings screen gives no sign of it. The request fails quietly and nothing appears, so users can't tell a failure from a slow load. A failed division request should show the same "server down" message used elsewhere.

Today GetStanderdDvisionAsynctask turns any exception into a null result string. In onPostExecute a null result skips the listener entirely, so getDivisionBoys on StandingsBaseActivity is never called. The activity only stores the response and, if a Boys fragment is showing, pushes a fresh one. It has no failure path, so an unreachable server leaves the screen blank.

I'll have the task call listener.getDivisionBoys(null) when the result is null, and treat a null response in the activity as a failure that shows a Toast with R.string.server_down. That keeps one callback instead of adding a separate error method to the listener interface. I'm putting the toast in an else-if after the Boys-fragment branch, so it only fires when that branch doesn't run. In the other case a null response is still stored and passed on, and whether the fragments cope with null probably needs a look. I'll update the javadoc and the task's comment to say what null now means. The test should stop LeagueServer, build the activity, and wait until ShadowToast's latest text matches server_down. It should restart the server in a finally block.